When a subscription offer has only one pricing phase, opening the premium screen fails or shows no price. The code always reads the second phase's price. Such plans should show their single price, and the purchase button should still work.

Today PurchaseLauncher takes the first offer's pricing phase list and always reads get(1) to get the formatted price it passes to the callback. That assumes every offer has at least two phases, such as a trial or intro phase followed by the recurring one. A plan with one phase has no index 1, so the lookup throws. The price callback is then never invoked, and the premium screen probably cannot show a price tag. The fix is to keep the second phase when there is more than one and fall back to index 0 when the list has a single entry.

I don't want to switch to "last phase" or search the phases by type. The existing comment says the callback takes the second phase whatever its type, and multi-phase offers should keep that behaviour. An empty phase list stays out of scope. The test adds a product with one "$4.99" P1W phase. It checks that the pricetag reads "Renews at $4.99/week" and that tapping purchase reaches the cancel toast.